The custom studio id 101118 is hard-coded in many places, including this registration service. Building the app for another studio means hunting down every copy. The id should come from one build-level setting so that a rebuild for another studio stays consistent everywhere.

Right now sendRegistrationToServer(String token) in RegistrationIntentService passes a literal 101118 to the two-argument overload. The comment says it must match the id SermonGcmListenerService accepts for a custom studio. That coupling is only kept by hand, and the same literal also appears in SubscribeStudio, SplashScreenActivity, several fragments, and the User-Agent and studioId header in API. If one copy is missed when retargeting a build, registration, push filtering and studio lookups disagree.

I'll read the id from a generated BuildConfig field, CUSTOM_STUDIO_ID, and add the import. A shared Java constant in one class is the obvious alternative, but a build-level value lets each flavor or build supply its own id. The overload takes an int. Other call sites pass it to Studio.fromId and compare it with getLong, which previously took 101118L. So the field's declared type in the build script needs a look: it has to fit the int parameter here without a cast, and probably has to be int. Every call site must switch together. A test should check that registration sends the configured id and that the listener accepts that same id.